When a floor plan PDF is edited and saved, the updated record is only flagged as local. Nothing records that it now has unsynced changes, so edits can fail to reach the server. Saved edits should be marked as dirty so they get picked up for upload.

Today PdfEditorPresenter writes the PDF, then saves a copy of floorPlanPdf whose file points at the new localName and which has isLocal = true. This happens in the async save path and in the two SaveDocumentObservable paths. The problem is that isLocal says where the file lives, not that its contents changed since the last sync. I expect sync works from a dirty flag, so an edited, already-uploaded plan probably never gets re-sent. The fix is to set dirty = true on the copy in all three places instead of isLocal. The comment about the copy being "marked local" needs the same wording change.

This only compiles if the model has a dirty property. That, and whether isLocal still exists and is set elsewhere, needs checking in the other files. I also need to confirm that the sync layer actually queries dirty. A test should check that every save path persists a record with dirty set and the new localName, and that it completes only after the PDF is written.